The home screen has three small problems. The account photo in the action bar sometimes never appears, apparently at random. On a tablet in landscape, where the navigation panel stays pinned open, any key press still tries to close that drawer, which should not happen. Reading the action bar height also leaks a styled-attributes object every time. All three should be fixed: the photo should load reliably, the pinned tablet panel should stay put when keys are pressed, and the resources should be released.

In onPrepareOptionsMenu, the photo URL from mainDelegate is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so nothing keeps that anonymous object alive. If it is garbage-collected before onBitmapLoaded runs, the callback never fires and the photo never shows. That fits the intermittent symptom. Picasso offers nothing to pin a target, so the fix is for the activity to hold the Target in a field, which keeps it strongly reachable for as long as the activity lives. Each call to onPrepareOptionsMenu that finds a photo URL overwrites the field. The target that is replaced then becomes collectable, which is probably fine because the newest request is the one that matters. I leave the bitmap handling inside the callback as it is.

getActionBarHeight obtains a TypedArray and returns its dimension without calling recycle(). I'll read the value into a local variable, recycle the array, and then return. The value returned does not change.

onKeyDown closes the START drawer whenever it is visible, before it checks for KEYCODE_BACK. On a landscape tablet the drawer probably acts as a permanent side panel, so closing it on every key press is wrong. I'll keep the close but skip it when isTablet is true and the configuration orientation is ORIENTATION_LANDSCAPE. This needs the Configuration import, which I still need to check is present. Whatever the back-key branch does after this stays the same.

A test should check four things. On a landscape tablet, a key press leaves the drawer open. On a phone, or in portrait, it still closes the drawer. The photo still appears after a forced GC during loading. The action bar height matches what it was before.